The spline-based decay helper in the androidx.compose.animation package, rememberSplineBasedDecay, is hard to read and hard to call. Its signature, locals and casts use short, opaque type names such as v_2, x_2, g_2 and O.e_2, where the real Compose types are DecayAnimationSpec, Composer and Density. Callers in other files already pass a Composer. The names in this file should match those types so the code reads clearly and lines up with its callers, and its behaviour should not change.

Right now rememberSplineBasedDecay reads the current density from the composition locals and casts it to O.e_2. It opens a group with key 1157296644 and asks composer.O whether the density's float value changed. It then rebuilds the decay spec only if the density changed or the slot still holds the empty sentinel, androidx.compose.runtime.g_2.a.a(). The rebuild wraps new g_2(density) with x_2.a and returns the result as v_2. The logic is sound. The trouble is that nothing says what these types are, and this g_2 is a class in this package that happens to share a name with the runtime's composer type.

I plan to rename in place and keep the control flow, group keys, comments and calls exactly as they are. v_2 becomes DecayAnimationSpec and x_2 becomes DecayAnimationSpecKt. The composer parameter and the sentinel lookup use Composer, the density becomes Density, and the local spec class becomes SplineBasedFloatDecayAnimationSpec. I will not restructure the method into idiomatic Kotlin-style calls, because the group-key and changed-flag layout must stay the same.

These renames are not local. The classes behind v_2, x_2, g_2 and O.e_2 must actually carry the new names elsewhere, and every caller must compile against them. The Kotlin label and the ContentLambda callers are already moving to Composer. Other references in the project still need a check. A test should confirm that the returned spec is reused across recompositions while density is unchanged, and rebuilt when density changes.